TripRowAdapter compiles but gets lint and IDE warnings. It fully qualifies java.util.Date even though Date is already in scope, and it reads a static DialogInterface constant through the dialog instance. Clean these up so the code is clearer and the warnings go away, with no change in behaviour.

In the row adapter, the date-formatting block creates its fallback with `new java.util.Date()`. The variable is already declared as the plain `Date` type, so the qualifier is redundant. I should confirm `Date` resolves to `java.util.Date` through the file's imports. In the delete-confirmation listener, the check compares `which` against `dialog.BUTTON_POSITIVE`. `BUTTON_POSITIVE` is a static constant on `DialogInterface`, so reaching it through the instance is legal, but it misleads readers and triggers the static-access warning.

The fix is to use the simple `Date` name and `DialogInterface.BUTTON_POSITIVE`. Both refer to the same class and the same constant value, so the "Yes deletes, No does nothing" logic is unchanged. I'm not adding an import alias or restructuring the listener, because this is purely a readability cleanup. A test only needs to confirm that choosing the positive button still deletes the tagged TripRecord and that the negative button does not.